The add-to-wishlist handler on the book detail screen no longer fits the book detail activity. It calls a `shelfViewManager()` accessor and relies on a project scheduler wrapper and tracker calls whose meaning is unclear. The handler should work against the activity's current view model and use standard RxJava and the shared analytics helper. Behaviour must stay the same: the add runs in the background, and the wishlist events are logged straight away with the book id.

Today the handler gets its view model through `activity.shelfViewManager()`. It wraps `BookDetailAction(viewModel, 0)` in a completable built by `d_2(..., 1)`, then calls `.i(AppSchedulers.background).g()`, and passes the result to `viewModel.a`. After that it calls `EventTracker.trackBook`, then `firebaseAnalytics.a(null, "add_to_wishlist")`, then the AppsFlyer event. These names are hard to read. The book detail code around it, including the progress task, now uses `activityDetail.viewModel`, `ShelfAction(viewModel, 0)` and `io.reactivex.schedulers.Schedulers`. So I'll read `activity.viewModel` and build the work with `Completable.fromAction(ShelfAction(viewModel, 0)).subscribeOn(Schedulers.io()).subscribe()`. This matches the progress task and keeps the result handed to `viewModel.a`.

For tracking, I'll import `AnalyticsHelper` as `EventTracker`, so the `mAnalytics` and `mContext` call sites keep their names. I'll call `logAddToWishlist(bookId)`, and make Firebase's `logEvent` take the name first and a null bundle. I also widen the class from private to internal, probably because the activity now refers to it from outside this file. That needs a check.

The same `bookId` string still goes to the helper, and both wishlist events still get a null payload. Tracking still does not wait for the add. A test should pin down that `viewModel.a` gets the disposable and that the shelf action runs. It should also check that "add_to_wishlist" and "af_add_to_wishlist" are logged once per invocation.